The channel checks on AppContext that pick the car head unit and partner builds use names that don't say which real vendor or model they mean. Northgate, Brightway, Tonefield, Ambervale, Riverlight M6 and the "marketplace / voice assistant / retail partner" trio are examples. Anyone mapping a build to its partner has to guess. The checks should be named after the actual vendors and models instead: Great Wall with its BUX05, BUX06, Harman, Anbofu and Huayang M6 units, Hozon, JD, XiaoAi and Tmall. Runtime behaviour must stay exactly the same.

In AppLogTask, the IoT id for car head units is built inside the block guarded by `isNorthgate() || isBrightway()`. It starts with an empty VIN unless the unit is a BUX06 or BUX05, which read `persist.beantechs.vehicle.vin`. A series of independent ifs can then overwrite it. Tonefield takes `SystemUtils.cachedValue`, Ambervale takes `cachedName`, Brightway reads `ofilm.product.uuid`, and Riverlight M6 reads the `adayo_vin` system setting. Because these are separate ifs, the last matching model wins. That ordering is behaviour I must keep.

I am renaming only, so each predicate maps one-to-one. Northgate becomes GreatWall, with Bux06, Bux05, Harman, Anbofu and HuayangM6. Brightway becomes Hozon. I will keep every call in its current position and keep the structure of the conditions. I will not merge the ifs into an else-if chain, even though the code looks like it invites that. Doing so would flip the precedence among the models.

The definitions in AppContext need the same renames, and so does every other caller. One of those is TempAbStrategyDefault, where the marketplace, voice assistant and retail partner checks become `isJD`, `isXiaoAi` and `isTmall`, with the same left-to-right short-circuit. I still need to search the whole project for leftover old names. The `Logger.i` messages keep their Northgate, Brightway, Tonefield and so on text for now. I should decide whether to update them, because tags or log filters may depend on them.

A test should give each simulated channel the same VIN source as before. That includes the case where several model flags are true at once, to confirm the last one still wins. It should also check that the TempAbStrategy default stays true exactly for the same three partner channels.